In the adapters, the fields that hold database helpers have names that don't match their types. EpisodeAdapter's SeriesDatabaseHelper is called dataBinderHelper, and similar mismatches exist elsewhere. Readers are misled about which database each field touches. Each field should be named for what it holds, with no change in behaviour.

In EpisodeAdapter, the SeriesDatabaseHelper built in the constructor from the given context is stored in a field named dataBinderHelper. That name suggests data binding, not the series database. Other adapters have the same problem. SeriesDetailAdapter calls its SeriesDatabaseHelper historyDb. CategoryAdapter calls its MovieDatabaseHelper categoryFavourites. MovieCategoryAdapter has moviesCache and seriesCache swapped against their types, and a comment there warns readers to go by the types. I want one convention: seriesDb for SeriesDatabaseHelper, movieDb for MovieDatabaseHelper, and seriesFavourites and movieFavourites for the two favourites helpers. With names that match, I can drop the MovieCategoryAdapter warning comment.

This is a rename only. The helper is still built once in the constructor, and episodesCopy still aliases episodes. The field in EpisodeAdapter is package-private, so I need to update every use of dataBinderHelper in the rest of the class. I also have to check whether anything else in the package refers to it. No new test is needed, because behaviour stays the same. A successful compile and the existing tests passing are enough.